The user info view carries small naming and readability clutter: an awkwardly named dialog parameter in the logout confirmation and a one-use local for the user type name. Tidy these so the view reads cleanly, with no change in behaviour for logged-in or logged-out users.

In the logout confirmation, the "暂不退出" button's lambda calls its dialog parameter dialog1. The other button's lambda, which ends just before it, calls its own parameter dialog. The two are sibling lambdas, not nested, so the numbered suffix serves no purpose and only makes the code look inconsistent. Renaming it to dialog matches the other handler. Java rejects a lambda parameter that shadows a local in an enclosing scope, though, so I still need to check that no local named dialog is in scope around the builder chain. If one exists, the rename will not compile.

In the logged-in branch of the refresh code, typeName is assigned from LoginManager.getUserTypeName() and used only once. Passing the call straight to binding.tvName.setText is equivalent because the method is still called exactly once at the same point. Both edits are behaviour-neutral, so apart from the shadowing check the only thing to verify is unchanged behaviour. A logged-in user should see the type name and "到期时间:" followed by the expiry. Tapping "暂不退出" should still just dismiss the dialog.